The assistant's choice handler is missing pieces that the code around it already expects. Callers read its speech state, ask it to speak announcement text, and time out spoken prompts by generation, and they reach its pending question as a plain field. None of that exists on the handler today, so those callers cannot work against it. The mic button also has only one path, the on-device recognizer. It should be able to record a single utterance through the speech proxy instead. Finally, a spoken prompt should close itself once it has had time to be heard, but a late timeout must never close a newer prompt.

Today the handler keeps the open question in `pendingChoice`, a `MutableStateFlow`. It speaks names through `speakName` and clears its speech queue in `stopSpeaking`, but it exposes no speech state of its own. The jobs and tasks that work against it expect more. `ReleasePendingJob` reads `owner.speech` and `owner.pendingChoice` directly as fields. `SpeakAnnouncementJob` calls `speakText`. `CancelTask` compares `owner.activeGeneration` and then calls `clearChoice`. Because those callers are Java-style classes, `pendingChoice` needs `@JvmField` so they can use field access. The same goes for the new `speech`, `job` and `activeGeneration`.

For `speech` I expose `voice.stateFlow` directly. That way the on-device recognizer and the proxy path drive the same `SpeechState`, and the mic button has a single thing to observe. `speakText` simply forwards to `speak`, as `speakName` does. Keeping the two names separate lets name lookups and announcements diverge later without touching callers.

The mic button gets a `mode`. In mode 0 it sets `voice.listening` and hands off to `voice.startListening()`, so nothing changes for the recognizer. In mode 1 it builds on a `SpeechRecorder` wrapped around a `SpeechTranscriber`. The transcriber takes the token from `settings.token()`, falling back to an empty string, and its first callback launches `app.backend.refresh()`, probably for when the token is rejected. The recorder's two value callbacks cast their argument to `String` for the partial text and to `Float` for the level, which matches the `ValueCallback` contract of a status line or a level. Recording runs on `Dispatchers.IO` inside a launched `job`, and `recording` is reset in a `finally` so that cancellation also clears it. After the recording, the state is replaced with a fresh `SpeechState`. Its error is set only for an `ErrorResult`, and that case also schedules `delayedStatusReset`. A `TextResult` goes to `onSpeech(text, false)`. I still need to confirm that `onSpeech`, `delayedStatusReset`, `TextResult` and `ErrorResult` exist with the shapes I am assuming.

For timed prompts I reuse what is already there rather than writing a new timer. `delayedCallback` already waits 1500 ms plus 65 ms per character and then invokes a `CancelTask`, so I make it internal instead of private. `startChoice` bumps `activeGeneration`, calls `beforeSpeak()`, speaks the text, and launches the delayed `CancelTask` carrying that generation. `CancelTask` only clears the choice and cancels notification 1003 when the generation still matches, which handles the stale-timeout case. It then always runs its own callback. Alongside this, `CancelTask` switches from a `pendingState` that no longer fits to `clearChoice()`, `ReleasePendingJob` reads `speech`, and `SpeakTextJob` drops its unused `LOOKUP_SET` read. Separately, an `expanded` Compose state records whether the assistant panel is open.

A test should start two prompts in a row and check that the first one's timeout neither clears the second choice nor cancels its notification. In mode 1, it should check that a successful recording reaches `onSpeech` with `false` and leaves no error. A failed recording should set the error and schedule the reset. `recording` must end false after success, failure or cancellation. Mode 0 must still go through the recognizer.